Re-pulling feedback for a uniqueId that already has stored feedback gets treated as brand-new data. The stored feedback is not updated and a second copy can appear alongside it. Pulling the same uniqueId again should update what is already stored for it.

Right now processData fetches the data and, unless neither endpoint returns anything, hands it to feedbackService.saveData with a fresh, empty FeedbackIdModel. saveData therefore never sees any existing ids, so everything is saved as new. I will look up the ids already stored for the uniqueId through feedbackMapper.getFeedbackId and pass them in. When that lookup returns null, I fall back to an empty FeedbackIdModel so first-time pulls behave as before. The early return when there is no data stays. I am not building a fresh model and copying ids into it, because the model from the mapper already carries them.

Results are the one exception today: saveData keeps result ids as received instead of taking them from idModel. So saveData also has to set the result id from idModel.getResultId(). Separately, deleting by a real uniqueId should remove that feedback's handles, their check, lower, warn and unhandle children, and its results. Tests should pin down three things. A second pull updates the existing rows instead of adding copies. A uniqueId with no stored ids still inserts. Empty data saves nothing.